The key-binding popup and the row controller talk through a listener meant for value ranges, RangeListener. Its callback names say nothing about what they do here. onStart moves focus up a row, onStop moves it down, onValueChanged means a row got the focus, and onRangeChanged means a key was bound. Anyone reading the popup or the controller has to read the comments to work out the meaning. The rows of the key-binding list should report these events through a listener whose names match what happens.

Today KeyboardBindingPopup implements RangeListener. KeyboardInputController holds a RangeListener as its keyObserver. In the controller, the up arrow calls onStart, the down arrow calls onStop, and gaining focus calls onValueChanged(row). Any other key calls setKey and then onRangeChanged(row, pressed). The popup overrides these four. It stores the focused row in selectedIndex, clamps the up and down moves to the first and last row, and writes the key into keyCodes[value]. The behaviour is fine; the names are the problem. The controller's class comment even has to explain the mapping.

I could keep RangeListener and add better-named default methods. But that leaves a range interface carrying key-list meaning, and it probably has other users that I should not disturb. I'll add a small dedicated interface, KeyObserver, in net.ZaldeVel.nifty with onPreviousRow, onNextRow, onRowSelected and onKeyChanged. Then I'll switch the controller's field, setKeyObserver, and its four call sites to it. The popup's implements clause, import and overrides change the same way, and so do the Javadoc mentions in both classes. RangeListener itself stays. I still need to check whether anything else still reaches the popup through RangeListener, or passes it somewhere that expects one.

The logic is untouched. selectedIndex still starts at 0, the move up stops at index 0, and the move down stops at index keyNames.length - 1. A test should pin down the mapping itself. Key up on a row should call onPreviousRow, key down should call onNextRow, and focus should call onRowSelected with that row. Another key should call onKeyChanged with the row and code, and land in keyCodes for that row.